Three things go wrong in the settings and maintenance screens. If the saved garage selection points past the end of the list, a redisplay does not fall back to the last garage. A garage whose passcode switch is off, with a stored passcode of 0, cannot be saved from the editor because the passcode check still rejects it. The colour conversion for the remote icons also needs to be shown to report success. Saving an ordinary garage should not demand a passcode that is not in use, and the tests should pin all three behaviours.

The maintenance fragment chooses which row to check when it redisplays. If the adapter has one row, or has rows while glbs.GarageSel is negative, it picks 0. Otherwise it compares the count against sCurGarageSel rather than the saved glbs.GarageSel. A saved value past the end, such as 5 with two garages, therefore probably slips past the clamp and lands in the else branch. I will make the clamp compare against glbs.GarageSel so the last row is chosen. To cover this, the test sets GarageSel to 5 with two garages, writes it, fires the key-changed broadcast to force a redisplay, and asserts that item 1 is checked.

In the garage editor, the passcode is validated whenever mEdtPasscode exists, even when mSwPasscode is off. A garage with flag 0x00 and passCode 0 is then rejected, because 0 is outside the 1000–99999999 range. I could widen the range check to accept 0, but then an enabled passcode of 0 would pass too. Instead I will validate only while the switch is checked and the field is visible, and otherwise keep the stored passcode. The editor test gains a third garage with the switch off and passcode 0. Entering "0" for it must produce g_edit_stt_ok, while the existing cases still return g_edit_passcode_err: an empty field, "999", and "123456789" on the remote.

For the remote icons, the test just before the editor test also checks that GraphicUtil.Conv_AbgrToArgb returns 0 and turns 0xFF112233 into 0xFF332211. Whether the conversion currently reports 0 on success still needs a look. The assertion makes that return value part of what the test guarantees.